FollowUserAdapter does not line up with the current callback and image-loading APIs. It imports FollowClickListener from a package that no longer supplies it, and it drives the image manager through setSource, load-by-size and loadInto calls. Follow-list avatars need to bind and load again.

Today the adapter imports FollowClickListener from common. When it binds an avatar, it attaches imageManager to the item view, calls setSource(image) and then load(dimensionSmall) with the pixel size read from account_header_artist_size. It finishes with request.loadInto(roundImageView, null, ArtistImageCallback(holder, 1)). The neighbouring code has moved to clearer names: canScrollHorizontally, getPosition and itemCount in the layout manager, and afterLayout in the pages fragment. So I should bring this adapter onto the same surface rather than keep a shim around the old calls.

Elsewhere in the adapter the listener keeps its name FollowClickListener, so I import app.callbacks.DispatchLambda under that alias and leave the usages alone. For the image, the call order becomes load(image), then resize(dimensionSmall), then into(...). The placeholder stays null and the callback stays ArtistImageCallback(holder, 1). I still need to confirm that imageManager really exposes load, resize and into with these argument shapes, and that DispatchLambda's signature matches how the adapter invokes the listener. A test should check that each row's avatar is loaded from the profile image at the small header size into roundImageView, and that tapping follow still reaches the listener.